The start-up instrumentation-style tests cover signing in and switching bottom-navigation tabs, but they say little about what those tabs actually do. The timers tab is only checked for its empty-state title, and nothing covers saved issue filters at all. I want the tests to prove two real flows. First, tapping a saved filter on the issues tab asks the server for that filter's issues (right project and status, no assignee restriction). Second, starting a timer on the timers tab actually runs it and shows a badge on the tab. Without these, regressions in either flow go unnoticed.

Right now `tabsShowProjectsTimersAndProfile` signs in, goes to projects and waits for "Demo project". Then it goes to the timers tab and only waits for the `empty_timer_title` string, and it ends on the profile tab. That proves the fragments inflate and nothing more. No test touches saved issue filters. The account-switching test finds the "add account" footer by calling `findViewsWithText` inline and taking `.single()` on the result. I am about to need the same lookup in a second place, so I'll move it into a private extension `Activity.viewWithText` next to `visibleTexts` and reuse it in both places.

For the filter test I create the filter through `IssueFilterManager.create`. It is named "Open bugs", with `projectId = "1"` and one `Status` (id 1, "New"). The issues tab probably loads filters when it is shown, so I create the filter first and then switch to projects and back to issues to force a fresh load. After that I wait until "Open bugs" is visible. Before tapping, I drain the server with `takeRequests()` so the loads from sign-in and the tab don't hide the request I care about. The tap goes to the chip's parent view, because the row holds the click listener and the text view does not. I expect one request whose path starts with `/issues.json`, contains `project_id=1` and contains the encoded status filter `f%5Bstatus_id%5D=1%7C`. I match on the trailing pipe, so the check doesn't depend on how the rest of the value is built. I also assert the path has no `assigned_to_id`. A saved filter should not quietly add the default "my issues" restriction, and that is the easy mistake to make here. I pass the path as the assertion message so a failure shows the full URL.

For timers I seed a timer with `TimerManager.create(subject = "Write the notes")` before opening the tab. The test then waits for the subject instead of the empty title, which shows the list really reads stored timers. Next I click `R.id.timer_action` through `findViewById`. That assumes only one timer row exists, which holds on a freshly signed-in account but is worth keeping in mind. Finally I wait for `bottom_navigation.getBadge(R.id.nav_timer)?.isVisible == true` and check `TimerManager.isRunning(timerId)`. Together these cover the UI signal and the stored state. The badge is probably driven by `TimerService`, so waiting on it exercises the service link too.

I'll need imports for `Filter`, `IssueFilterManager`, `TimerManager` and `Status`. Both new checks use `waitFor` rather than immediate asserts because loading and the service work are asynchronous. No production code changes here. If either test fails, that points to a real gap in the filter request or in timer start-up, not a test artifact.